When a policy-record pull-to-refresh fails, the handler gets an empty body and ignores it. The list stays stuck in its refreshing state and no retry footer appears. The same thing happens in the account items list. A failed pull should end the refresh and offer the "加载失败,点击重试" retry. An empty result page should also redraw the list.

Right now handleMessage in PolicyRecordHandler only acts when msg.obj is a non-empty string. The -1 message sent after a failed request carries a null or empty body, so it skips every branch. The javadoc even says such bodies "change nothing." That leaves refreshList spinning and the footer unchanged, and the user has no way to retry. I'll add an else branch that mirrors the existing failure handling. If refreshList.isRefreshing(), it calls onRefreshComplete, then it calls footer.setLoadingState(false, …account_query_error). I'm reusing that existing pattern rather than inventing a new path, and I'm updating the doc comment to match.

There's a separate issue when pageRecords ends up empty: only the end message is shown, and the adapter is never notified. I'll call notifyDataSetChanged there too so stale rows don't linger. AccountItemsHandler has the same structure and needs the identical fix. A test should cut the network and pull. It should then wait for the retry footer text and assert isRefreshing() is false. Finally it should restore the network, tap "more," and check that the row count comes back for both lists.